A voice or model reload can close the TTS engine while a background synthesis is still using it. The in-progress announcement then fails, or the worker touches a closed native engine. Synthesis and reloads should not overlap, so that every synthesis finishes on an engine that stays open.

Today synthesizeBlocking calls ensureEngine and then runs engine.synthesize(text) outside any lock. The field is volatile only so the worker sees the latest reference. Nothing keeps another thread from closing that engine and swapping it out between ensureEngine returning and synthesize finishing, or partway through synthesize. A reload path probably does exactly that under the class lock, but I still need to check that the reload and close code really does synchronize on TtsSynthesizer.class. I'll hold that same monitor across both ensureEngine and synthesize, because it is the lock the engine field already uses, so I add no new lock. Writing the WAV to TtsCache and logging only use the returned samples and sample rate, so they can stay outside the lock.

The cost is that syntheses now run one at a time. That seems acceptable, since one engine instance probably isn't meant to be driven concurrently anyway. The field comment should then say that access happens under the class lock. A test should start a slow synthesis, trigger a reload at the same moment, and check that the reload waits and the synthesis returns valid samples.